Callers in this file still reach the queue manager's singleton through `DraneRaQueueManager.instance`, but the manager now exposes it as `INSTANCE`. The song URL maker should compile and keep updating the quality map and clip info by mix id for play requests.

In the master process, when a fee option exists with action "play" and the returned song URL info has a positive duration, this code hands `feeOption.offset` (used as the mix id) and the duration to the queue manager's `updateQualityMapByMixId`. That call also requires `PlayConfigUtil.instance.isSafeAllowed("updateQualityMap")`. When clip info is present under the same conditions, minus the config check, it also calls `updateClipInfo`. Both calls go through the static `instance` field. The manager's singleton is probably being renamed to `INSTANCE`, likely a Kotlin-object-style accessor, so the old reference no longer resolves.

The fix is a mechanical rename at the two call sites. I will not add a compatibility alias on the manager, because the other callers, such as `DownloadJob`'s file cache put, are moving to `INSTANCE` too. The guards, arguments and order stay exactly as they are. The project should still be searched for any remaining `DraneRaQueueManager.instance` use. A test should confirm that a play request with a positive duration still updates the quality map and clip info for the given mix id.